The break-end time picker in the employee master screen is set up by hand. It fills in the picker's internal time model and passes argument-bundle keys typed as strings. If the material library renames any of those keys, or if one is misspelled, the picker silently ignores it and opens without its preset or title, with no error at build time.

The picker should be configured only through the library's supported public interface. It must behave the same: same start time, 12/24-hour format, title text and theme. The start-time and end-time pickers need the same treatment.

Right now the runnable creates a default TimeModel and reads its hour and minute. It then builds a second TimeModel with initialHour as the format argument, writes the defaults into it, and immediately overwrites them with breakStartHour and breakStartMinute + 10. So the defaults never matter. After that it creates an empty MaterialTimePicker and fills a Bundle using keys like "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT". It sets zero for the title and button resource ids and 2132017464 as the theme override, then calls setArguments. All of this depends on the library's internals: the TimeModel constructor, its public fields, and the exact names of the bundle keys. None of that is a stable contract, and a wrong key fails without any sign.

MaterialTimePicker.Builder already covers everything this code does by hand. I will call setTimeFormat(initialHour), setHour(breakStartHour), setMinute(breakStartMinute + 10), setTitleText("Select Break End Time") and setTheme(2132017464), then build(). The zero resource ids only meant "unset", and the builder's defaults already give that, so they can go. The TimeModel import is no longer used and should be removed. I am not changing the minute arithmetic here. A break start like 13:55 still passes 65. Whether the builder rejects that, wraps it, or clamps it still needs a look, and it should probably get its own fix. The show call with tag "breakEndPicker" and the listener attached afterwards stay as they are.

EndTimePickerRunnable and the start-time branch in ActionClickListener build pickers the same way, so they get the same conversion. That branch also adds to positiveButtonListeners directly, which should become addOnPositiveButtonClickListener. A test should check that the break-end picker opens at breakStartHour with the minute equal to breakStartMinute + 10. It should also check the 12/24-hour format that matches initialHour, the title "Select Break End Time", the same theme, and that the positive-button listener still fires.